On a fresh install the ECG library cannot create its database, because the HEALTH_RECORD table declares both "_id" and "_ID", which SQLite treats as the same name. The message-list test hides this by building the database itself. Fresh installs should open cleanly, and the test should prove it.

The test theLibrarysMessageListOfAnIdHoldsOnlyThatMessage creates ik_ecg.db by hand before it resets the GreenDbAdapter singleton. It makes only the MsgDataDao table and sets the version to DaoMaster.SCHEMA_VERSION, so the library treats the file as already on the phone and never runs its own table creation. The real cause is in HealthRecordDao. Its create statement gives the primary key "_id" and the _ID property "_ID". SQLite compares column names without case, so the statement fails with a duplicate column, and probably the whole fresh-install path fails with it.

I will map the _ID property to a RECORD_ID column. The Java property name stays, so callers do not change. I also note the case rule beside the create statement. Any raw SQL elsewhere that names the old column still needs a look. Since the table could never be created, there is probably no existing data to migrate. With that fixed, the test drops its hand-built database and lets the nulled session open a fresh one, as a new install does. It should pin that this open succeeds and that the message list for an id holds only that message.